When the main screen opens a second time, the push service that is already running is started again, and a chat topic that was subscribed while a chat was open stops getting messages. New chat messages then never reach the open chat. A repeated start should leave existing topic subscriptions in place so that chat messages keep arriving.

The push service, com.callenia.service.UserService, takes topics over the USER_SERVICE_ADD_TOPIC broadcast and re-emits incoming messages as USER_SERVICE_Message broadcasts. When MainActivity is launched again, the service gets another onStartCommand call. The start path probably resets the connection or the topic set each time, so a "/chat/<uid>/#" subscription added between the two starts is lost. I'll check how onStartCommand rebuilds its subscriptions. Re-adding the chat topic from the chat screen after every start would be fragile. The better fix is for the service to keep its topic set across starts and either reuse the live connection or resubscribe every known topic.

The S-18 test should reproduce this sequence with the same service instance. Log in and launch MainActivity. Find the running UserService, broadcast the chat topic, and launch MainActivity again. Then call onStartCommand by hand with the next started-service intent and a new start id. After that, post a diaoyu.users.message.add from another uid to this user. The test must assert that exactly one more USER_SERVICE_Message is counted, so the message arrives once and is not delivered twice by a duplicate subscription.